Token refresh for the TV login should go to the refresh endpoint as a bare request, with no bearer header and without passing back through the authenticator. An expired access token should not ride along, and a failed refresh should not loop back into another refresh. The refresh service should sit with the other API services.

Today TokenAuthenticator imports AuthService from app.auth.api. While refreshing is set, it builds a RefreshTokenCall from itself, currentSession and a trailing null, then runs it with KotlinSupport.runBlocking on CoroutineContexts.DEFAULT. I am replacing that service with an AuthService interface in app.api. Its single suspend refresh takes a Map body holding refresh_token, POSTs it to /auth/tv/refresh-token and returns a TvRefreshTokenResponse carrying both new tokens. It is meant to be built on the plain client, so the refresh request carries no bearer header and cannot re-trigger this authenticator.

RefreshTokenCall then drops its third constructor argument. That null probably fed an older shape of the call and is no longer needed, so its constructor needs the same edit. I still have to check for anything else importing the old app.auth.api package and point it at the new one. The wiring that creates AuthService must use the unauthenticated client and not the one that has this authenticator installed.

A test should pin down four things: the refresh request goes out without an Authorization header, its body is the refresh_token map, a refresh failure does not re-enter the authenticator, and refreshing is cleared afterwards.